FriendsSetActivity still carries leftovers that make it harder to read and easy to break. Its data-binding variable id is a bare number, 3, rather than the generated binding id for the layout's "bean" variable. If the generated ids are ever renumbered, the activity binds its view model to the wrong variable with no warning. The three option pickers, for dance style, hobbies and zodiac sign, also cast the content view to ViewGroup where no cast is needed, and that keeps an otherwise unused import alive. The activity should behave exactly as it does now, with the magic number and the redundant casts gone.

initVariableId in FriendsSetActivity returns the literal 3. BaseActivity probably uses that value to set the view model on the generated binding. That only works while 3 happens to equal the id data binding assigns to the layout variable, which I take to be "bean". The ids in BR are generated and ordered by name across the whole module. Adding or renaming any binding variable anywhere could shift them, and the screen would then quietly bind to the wrong variable or to none. Returning BR.bean removes that dependency, and it needs an import of the project's generated BR class. InformationActivity has the same hard-coded 3 and gets the same treatment. I still need to confirm that both layouts really declare a variable named bean, because otherwise the symbol won't compile. I should also scan the other BaseActivity subclasses for numeric ids that are still left.

The three picker builders pass getWindow().getDecorView().findViewById(android.R.id.content) through an explicit (ViewGroup) cast. findViewById is generic on current SDKs, so the return type is inferred from setDecorView's parameter and the cast does nothing. Once all three casts go, the android.view.ViewGroup import is unused and can be dropped. The same cleanup applies in InfoDateActivity and InfoActivity. InfoActivity also has an EditText cast into setAutoShowInputMethod that goes for the same reason. Along the way I'm fixing nearby noise: the misspelled "mouth" variable, comments that cite line numbers, and a bare selectionMode(2) that becomes PictureConfig.MULTIPLE. I'm keeping maxSelectNum(1) as it is.

No behavior should change, so the main check is that the module compiles against the generated BR. Beyond that, a quick UI test would help. It should open FriendsSetActivity, confirm the view model's fields render through the bean binding, and open each of the three pickers to confirm they still attach to the content view and show the preselected option.